SolitaireView takes its drawing object as a type named i_2 from libGDX's g2d package. The name is unclear, and the file probably won't build against the real library. The constructor and getInstance should take the libGDX SpriteBatch so the view compiles and wires into GameScreen properly.

Today SolitaireView imports com.badlogic.gdx.graphics.g2d.i_2 and uses it in two places: the private constructor, which passes it straight to super(drawer, boss) and sets pendingRefresh to true, and getInstance. getInstance builds the view only while instance is null, and resetInstance sets instance back to null. The odd name i_2 is probably not a type the libGDX package provides. The object is plainly a batch that gets handed to the base screen, so SpriteBatch is the natural type. I still need to confirm that GameScreen's constructor takes a SpriteBatch.

The fix is to swap the import and both signatures and leave the logic alone. I'll keep the fully qualified import rather than a wildcard, since that matches the rest of the file. Several other SolitaireView variants carry the same i_2 parameter and need the same swap. Callers of getInstance probably already pass a SpriteBatch, but that is worth a check. A test should pin down that getInstance returns the same instance on repeated calls. It should also check that later arguments are ignored until resetInstance, and that a fresh view starts with pendingRefresh set.